The callback interface that receives a Single's outcome is called Observer2. The name says nothing about what it observes and reads like a leftover. I want it renamed to something that clearly ties it to Single. Every operator, source and call site should use the new name, with no change in behaviour.

Today Single.subscribe and the abstract subscribeActual take an Observer2, an interface with just onResult and onError. Every operator wraps the downstream Observer2 in its own inner observer. This mapping operator, MappedObservable, does that with MappingObserver, and so do SubscribeOnSource and ObserveOnSource. The name is a poor fit for a one-shot result/error callback and invites confusion with a stream-style observer. I am renaming the interface to SingleObserver and keeping its package and method signatures exactly as they are. I am not adding a deprecated alias, because that would leave two names for the same thing. A plain rename keeps this purely mechanical.

In this file, the subscribeActual override, MappingObserver's implements clause, its downstream field and its constructor parameter all switch to SingleObserver. Nothing else changes, and mapping and error forwarding stay as they are. Elsewhere, every subclass of Single, CompletionCallback, the anonymous subscribers in the plugin, browser and push code, and the imports all need updating. A full compile is the real check. Existing tests should pass unchanged apart from the type name.